The screenshot harness that launches the app under Robolectric cannot follow screens that pick something and return it. When the app opens a screen for a result, such as a photo picker or a chooser, and that screen finishes, nothing reaches the caller. The caller's onActivityResult never runs, and the flow stalls. The device also has no pictures, so a picker has nothing to show, and images that fade in are captured blank. I want results handed back as the system would, a way to fill the device's album from a local directory (-Dlaunch.pictures=DIR), and screenshots that show loaded pictures.

Today the harness keeps a stack of shown activities. After each step it drains Robolectric's started-activity queue from the application shadow, builds each in-package activity, pushes it, and captures it. top() drops finishing activities from the stack and returns the new head. None of that ever delivers a result. An activity that calls setResult and finish simply disappears, and the caller never sees onActivityResult. Robolectric records the request code on the caller's ShadowActivity, but no system is present to route the result back, so the harness has to play that part.

For each started activity I also pull the matching entry with getNextStartedActivityForResult on the current activity's shadow. That entry carries the request code and the intent. I assume both queues advance together for the same start. I call it before the package check, so the two queues stay in step even when an out-of-package start is skipped. That assumption, and what happens when a start comes from something other than the current activity, still needs a look. If the request code is at least 0, I record a deferred delivery keyed by the started activity. Keeping it deferred matters because the result code and data only exist once the activity finishes. When it finishes, the delivery calls receiveResult on the caller's shadow with the started activity's result code and result intent, then idles the main looper so the caller's reaction runs. A plain startActivity has code −1 and gets nothing. The alternative, delivering right away after the start, would hand back RESULT_CANCELED before the user acted.

I run these deliveries inside top(), before the finishing activities are removed. Every path that asks for the top screen then triggers delivery exactly once, because each entry is removed from the map as it fires. One edge case remains. If the caller itself has finished, receiveResult still reaches its shadow. That is probably harmless, since the caller is leaving anyway. A delivery can also start new activities, and those get picked up by the next drain of the queue.

For pictures, the device needs an album. I add a Pictures helper, a separate file. It is configured from the launch.pictures property and registered in @Config next to the Services shadow through a Retriever shadow, so media queries and image retrieval find files from the given directory. An empty property probably means an empty album. The class-level comment and the usage block need to mention both behaviours and the new property.

Capture also changes. Images often fade in from their first draw, so a single draw catches them transparent. I draw once to kick off loading and animation. Then I advance the main looper by 400 ms and draw again into the same bitmap, so the picture is settled in the saved PNG.

A test run should confirm a few things. Choosing a picture in a picker returns the caller's onActivityResult with RESULT_OK and the picker's intent data. A screen started without a result delivers nothing. A picker pointed at a directory lists its images. The saved screenshots show images fully drawn rather than faded.